The "unlocked books" entry on the me tab cannot be wired to an action. Code that builds the list has no way to attach a tap handler to it, so tapping the row does nothing. It also still inflates the old account-center unlocked-item layout instead of the me tab's own layout. Its pre-bind and post-bind hooks do not line up with the model interface either. The entry should use the me tab layout, accept a tap callback when built, and call that callback once per tap.

Today `MineUnlockedItem_` has only one builder method, `withMineUnlockedItemId`, which sets the id. Its bind hooks are two methods with the unclear names `a(int, Object)` and `b(int, Object)`. Each casts the object to `ViewBindingHolder` and runs `validateStateHasNotChangedSinceAdded`. `getDefaultLayout` returns `novel_account_center_unlocked_item`. With those names, the hooks probably don't implement `GeneratedModel<ViewBindingHolder>`'s `handlePreBind` and `handlePostBind`. I'll rename them with typed parameters. `handlePreBind` takes an `EpoxyViewHolder`, the holder and the position. `handlePostBind` takes the holder and the position. Both keep the same validation messages.

For the tap, I'll add a fluent `listener(Function0<Unit>)` setter that calls `onMutation()` before it assigns the field and then returns `this`. Calling `onMutation()` keeps the setter in line with the state checks: changing the listener after the model has been added gets caught, the same way the bind hooks catch it. I'm using `Function0<Unit>` so Kotlin callers can pass a plain lambda. The `listener` field has to exist on `MineUnlockedItem`, and that class must actually call it from a click handler on the bound view. I still need to check both. I also need to confirm that the `mine_unlocked` layout exists and has a clickable root.

The test should build the model inside an `EpoxyController` with `withMineUnlockedItemId().listener { … }`. It should attach the controller to a `RecyclerView` in a Robolectric activity and idle the main looper. It then lays out the list, performs a click on the item view at position 0 and checks that the callback ran exactly once. That exercises the new layout, the setter and the click wiring together.